The driver app's background service cannot be stopped when we mean to stop it. Posting the stop event makes it shut down, but it starts itself again straight away, so polling, location updates and push keep running after the driver is done. Also, the periodic location report sent with the current order always carries a zero timestamp instead of the time it was taken. And if one of the periodic order polls throws (bad stored data, an unparsable saved coordinate), the error escapes the poll. A poll failure should be logged without breaking the service.

Today CoreService restarts itself at the end of onDestroy with no condition: after stopping location, cancelling jobs, releasing the wake lock and unsubscribing from the "public" push channel, it always calls startService on itself. That is useful when the system kills the service. It also means the StopCoreServiceEvent handler cannot work. It calls stopSelf and then removes the sticky event, so the restarted instance does not see the event again on registerSticky. That avoids a stop loop, but the new instance simply keeps running. An intentional stop therefore ends in a fresh instance.

I need the instance to remember that its shutdown was requested. A boolean field on the service, set in onEventMainThread before stopSelf and checked in onDestroy around the restart, is the smallest fix. It is per instance, so a service started later (for example by a screen that calls startService when it opens) begins with the flag false and keeps the self-restart behaviour for system kills. I am not moving the restart out of onDestroy or dropping it, because recovery from being killed is still wanted. I also leave the sticky removal in place: if it stayed sticky, every later start would stop immediately. A stop event posted before the service starts still arrives through registerSticky in onCreate. It sets the flag, and the destroy that follows does not restart. The flag is set before stopSelf, though because stopSelf is asynchronous there is no window where onDestroy could run first either way.

Two comments become stale with this. One is the note in onDestroy saying the push unsubscribe is undone by the restart, since after a deliberate stop there is no restart and the unsubscribe now holds. The other is the doc on the event handler. I'll tidy those, and I'll extend the onDestroy javadoc to say the restart happens only unless the stop was deliberate.

The location report currently passes 0L as its time argument next to the walker's latitude, longitude, address and order id. The server then gets a meaningless time for every point. I'll pass System.currentTimeMillis() at the moment the report is built, which is the closest value to when the position was read.

The four polling runnables (orderDetailWork, orderInProgressWork, orderAvailableWork, orderTaxiRunningdetailWork) read the user and order from the database and call the API with no protection. The taxi one does Double.valueOf on the stored latitude and longitude, which throws if the preference is empty or malformed. If these runnables run on a scheduled executor, which is probably the case given the job cancellation in onDestroy, an uncaught exception silently ends that periodic task for good. I'll wrap each body in a try/catch for Throwable and log it through LogHelper.e with a distinct message prefix per runnable. That way a single bad tick is recorded and the next tick still runs. Catching at the runnable boundary is enough, so I don't need to harden each call separately.

For tests I want four things covered. First, posting StopCoreServiceEvent destroys the service without a new start being requested, and leaves no sticky event behind. Second, a destroy that was not requested still schedules a restart. Third, the report request carries a non-zero, current timestamp. Fourth, a poll whose data makes it throw, such as an unparsable stored coordinate on a running taxi order, is logged and does not stop later polls.